FeedFeatureGuideItemBinding, like the other binding classes, implements an interface with an unclear name, j2.a_2. That interface makes it carry a duplicate root accessor, b(). It should implement the standard androidx ViewBinding contract and expose its root only through getRoot(), matching the other bindings.

Right now FeedFeatureGuideItemBinding implements j2.a_2. The class overrides two methods, getRoot(), which returns a RelativeLayout, and b(), which returns a View. Both return the same rootView. The second method exists only because the interface asks for it, and it is a root accessor under an unclear name. The same pattern runs through the other bindings, such as MessageSettingBinding, CampaignItemBinding and VideoClipEditorBinding. So I am moving all of them to androidx.viewbinding.ViewBinding together. That interface declares only getRoot(), so b() can go. The covariant RelativeLayout return type still satisfies it.

In this file the j2.a_2 import goes and the ViewBinding import comes in. The android.view.View import probably becomes unused once b() is gone. I still need to check the rest of the file before I drop it.

Anything that still calls b() on these bindings, or types a variable as j2.a_2, has to switch to getRoot() and ViewBinding. I need to search for those callers. A compile of all binding users is the real check. Beyond that, a test should confirm getRoot() returns the inflated root.